The Java `BluetoothPlugin` builds each paired device entry using Kotlin standard-library helpers. That makes a plain Java class depend on the Kotlin runtime just to build a two-key map. The paired-device list should be built with plain Java collections while still returning the same name and address entries per device.

Right now, the paired-device loop goes over `getBondedDevices()` and adds one map per device to the result list. It builds that map with `MapsKt.mapOf` and `TuplesKt.to`. These calls exist only to make a two-entry map, and they are the only reason for the `kotlin.*` imports in this Java file. If the Kotlin stdlib is not on the plugin's classpath, or a shrinker strips it, this breaks.

I will replace them with a `LinkedHashMap<String, String>` and put "name" and then "address" into it. The Kotlin `mapOf` with several pairs probably keeps insertion order, and `LinkedHashMap` keeps the same key order. I am avoiding `Map.of` because it needs API 30 and throws on null values. `getName()` can return null, which `LinkedHashMap` accepts. Once this is done, both Kotlin imports can go. A test should check that each bonded device becomes a map with exactly these two keys, and that a null name survives.